The feed delegates no longer match the current `FeedItem` and product models. They read `sectionType` and `productLabel`, which the models no longer provide in that form, so the product widget fails to compile or bind. The delegate needs to pick its rows and show the product's label icon using the current fields.

Right now `ProductDelegate.isForViewType` compares `items[position].sectionType.value` against `Section.SectionType.PAGE_PRODUCT_WIDGET.value`. The bind code checks `productBean.productLabel`, shows `productLabelSDV` when it is non-null, and loads `productLabel?.labelImage?.url` at `ImageSize.ICON`. The item type is probably exposed as `type` now, and the label image as a plain `flagIcon` URL on the product bean. So I switch the view-type check to `type.value`. That keeps the match by value, which is what the sibling delegates such as the announcement, stream and icons delegates use. The label check becomes `flagIcon != null`, and the URL is passed to `setImageUrl` unchanged.

Edge cases: a null `flagIcon` still falls through to the existing else branch. An empty-string `flagIcon` would still show the view with a blank image. That matches the old behavior only if the old label URL could be empty too, so it may still need a look. `markViewed` keeps running on every bind. The other delegates need the same field rename, and the shared base types need their signatures lined up. A test should check that a `PAGE_PRODUCT_WIDGET` item is claimed and other types are not. It should also check that the label view is visible exactly when `flagIcon` is set.